The Java observer that updates the textbook search list no longer compiles against the Kotlin QuestionListAdapter. It still uses the old `questions` field and writes `isSelected` directly on `Solution`. It should work with the adapter's current list and the Solution model's accessor so the search list and its loading row behave as before.

Right now ListUpdateObserver does two things. It replaces `adapter.questions` with the delivered arrayList and triggers a full refresh. When more results are loading, it appends a `Solution` marked selected as a loader row, calls notifyItemInserted at size minus one, and sets `isLoading`. The Kotlin adapter names its list `questionList`, so these Java references break. A Kotlin property without annotation exposes only getters and setters to Java, so I am marking `questionList` and `isLoading` with @JvmField in the adapter. That lets the Java side keep plain field access instead of switching to getQuestionList() calls everywhere. For `Solution`, selection should go through setSelected(true) rather than the field, which probably means it is also a Kotlin property now.

QuizQuestion2 in NotesAdapterObserver needs the same setter fix. Other Java callers of these models still need a check. A test should confirm that delivering a list swaps in the same instance as `questionList`. It should also confirm that the loading path appends exactly one selected item at the last index and sets `isLoading` to true.